In the shared host-test base class, `setPref` spells out `android.content.SharedPreferences.Editor` in full. The file's other Android types come in through imports, so this one line reads oddly. Import `SharedPreferences` and use the short name. Test behaviour should not change.

`HostTestBase.setPref` gets an editor from `PreferenceManager.getDefaultSharedPreferences(app).edit()`. It types that editor with the fully qualified `android.content.SharedPreferences.Editor`. It then picks `putBoolean`, `putLong` and so on based on the runtime type of `value`. Everything else in the file, such as `Application`, `Looper` and `PreferenceManager`, is imported. The inline qualification is probably left over from a quick edit, not from a real name clash. I still need to check that nothing else in the file or its package is called `SharedPreferences`.

The fix is to add `import android.content.SharedPreferences;` next to the other `android.*` imports and write `SharedPreferences.Editor` in the declaration. The alternative, importing `Editor` directly, would hide which class it belongs to, so I'll keep the outer-class form. The branching and the commit logic stay as they are, so no new test is needed. The existing tests that call `setPref` must still compile and pass. I'm also tidying the license-check test alongside this, but that is separate work.